Analytics code in the saved-projects tab handlers, and in many other click handlers, declares its event-property objects with the unclear type name `com.segment.analytics.g0_2`. They should use Segment's named `Properties` type everywhere, so the tracking code is readable and consistent, and each event keeps sending the same data.

Today both tab-click handlers in this binding do the same thing. Each gets a property object from `trackerInstance.createBaseProperties("Browse")` and stores it in a local typed as `com.segment.analytics.g0_2`. It then casts that object to `Map`, puts a `title` of either "관심/알림신청" or "관심/좋아한", and sends "Clicked Saved Project Tab". The event name is shared, so the title is the only thing that tells the two tabs apart. The odd type name says nothing about what the object is, and the same name shows up at every analytics call site. The other handlers include shortcuts, the hero banner, discover filters, search, card info, project detail and badges.

I want to change only the declared type of these locals to `com.segment.analytics.Properties`, at every call site together, and fix the imports where the short name is used. A partial rename would leave mismatched types. I still need to check that `createBaseProperties` actually returns `Properties`. I am leaving the `Map` casts, keys and event names as they are, so that behaviour cannot drift. A test should confirm that each tab click still sends "Clicked Saved Project Tab" with its own `title` value.